The one-tap login window and the device management window still reference view binding classes by their old names. The layouts' bindings are being renamed, so both windows need to point at the renamed bindings for the project to compile and the screens to inflate correctly.

Right now OneTapLoginWindow inflates its view through LoginOneTapBinding, imported from com.yy.hiyo.login.databinding. It passes baseLayer as the parent, and attaches only when baseLayer is non-null, as the KDoc says. The binding class is moving to a different name and package: OneTapLoginBinding in com.yy.hiyo.login.binding. Once that happens, the old import stops resolving. The same thing happens in DeviceManageV2Window, where DeviceManageV2WindowBinding becomes DeviceManageWindowBinding.

The fix is only the import and the type name at the inflate call. I keep the inflate arguments exactly as they are, so the conditional attach behaviour does not change. I'm not adding aliases or wrappers around the old names. Those would just spread the naming inconsistency further.

Other callers of the old binding names probably exist. I still need to search the project for LoginOneTapBinding and DeviceManageV2WindowBinding and update any that turn up.

A build plus opening both windows is enough to check this: each view should inflate and still attach to baseLayer when it is present.